The ad image banner is written against unclear one-letter names. Its page and title hooks are named `a`, the context is `b`, the data list is `e_3`, and the image loader is `g_2` with an `a(...)` call chain. These probably do not match the names the banner base class and Glide publish, so the class is hard to read and may not build against them. The banner should use the real API names and behave exactly as before.

Today `ADImageBanner` overrides `a(int)` to build each page. It inflates `adapter_simple_image` with `b`, reads the cover URL from `e_3`, and, when the URL is not empty, runs `g_2.b(b).a(url).a().a(placeholder).a(iv)`. Otherwise it sets the placeholder drawable directly. A second `a(TextView, int)` is empty, so no title shows. I read these as the base class's `onCreateItemView` and `onTitleSlect` hooks (the second keeps the library's spelling), the `mContext` and `mDatas` fields, and Glide's `with`, `load`, `dontAnimate`, `placeholder` and `into`. A call order of load, then no animation, then placeholder, then target fits that mapping.

I am renaming in place and not wrapping or rewriting the logic. The empty or null URL branch must still skip the loader and set the placeholder itself. The title hook stays empty. `AdReadImgBanner`, `WorkImageBanner`, `SubjectTaskBanner` and `BookImageBanner` need the same override and field renames. Some of them also move from `AppResources` to `R`. Any other callers still need a look. A check should confirm that the methods really override the base class, for example through the `@Override` annotation compiling. It should also confirm that a page with a URL loads into the image view, and that a page with a blank URL shows the placeholder.